Once undo history reaches its 40-entry limit, the oldest entry is discarded on its own, even when it belongs to a multi-entry step such as removing a language or a text. Undoing far enough back then replays half a step. The oldest step should be dropped whole.

Right now, when command.size() reaches maxUndoStep, the trimming code removes exactly index 0 from command, commandObject and commandInfo. Most steps are one entry, but some are not. A removed language is stored as two entries, starting with the code -1. A removed text (code 2) is stored as one entry per language, and each entry's commandInfo holds that count as a string. Dropping a single entry can leave the remaining part of such a step at the front of the history, and undoing it then works on incomplete data.

I will read the code at index 0. If it is -1, I drop 2 entries. If it is 2, I parse the count from commandInfo and drop that many. Otherwise I drop 1. The history can then sit slightly below the limit, which is fine. A test should fill the history to the limit with a removed language or removed text at the front, push one more action, and check that undoing everything restores a consistent state.